The OperateApi entry that opens the player's user centre currently delegates to IndexDialogs.show(owner). The centre should instead open as the dialog that loads the configured user-centre page, honouring screen orientation, so its page bridge behaves as players expect.

Today the method in OperateApi returns early unless isInited() and checkUserValid() both pass. Otherwise it calls IndexDialogs.show(owner) and leaves everything else to that helper. I want the centre built directly as a UserCenterDialog, given the owner activity and the URL from AccountManager.get().getSettings().userCenter.url. The other arguments are an empty string, false, and IndexHelper.isLandscape() so the layout follows orientation. I keep the guard exactly as it is.

The imports change with this: IndexDialogs goes out, and IndexHelper and UserCenterDialog come in. I still need to check whether anything else calls IndexDialogs. I also need to confirm that the settings URL is never null when the guard passes. A test should open the dialog on a real activity, fetch the "opeNativeApi" JavaScript interface from its WebView, and drive the bridge calls the user-centre page makes.